The shop search screen's pull-to-refresh and load-more wiring uses short, unclear names: `refreshLayout.a(...)` takes anonymous `c_2` and `a_2` objects whose callbacks are `b(j)` and `a(j)`, and loading is ended with bare `b()` and `a()` calls. Nobody can tell from reading it which callback is refresh and which is load-more. It also probably doesn't line up with SmartRefreshLayout's public API. The same screen imports `FlowLayout` from a package where the widget likely no longer lives. I want this screen written against the library's named refresh and load-more API, with the correct `FlowLayout` import, and with no change in behaviour.

The setup method has a misleading name, `setMiuiStatusBarDark`. It registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The `c_2` one has a `b(j)` method that sets `pageIndex` to 1 and calls `getStatusBarType()`. The `a_2` one has an `a(j)` method. If `hasMore` is true, it increments `pageIndex` and reloads. Otherwise it shows the "暂无更多" toast and calls `refreshLayout.b()` then `refreshLayout.a()`. The response handler ends with the same two calls after updating `hasMore`. Because the one overloaded `a` both registers listeners and ends loading, it is easy to wire the wrong listener or stop the wrong animation.

I'll map each piece onto the library's named API. `c_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `a_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`. `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I could keep the short names behind wrapper helpers, but that would hide the library's own vocabulary rather than fix it. The same pattern appears in `MyCouponsFragment`, `SecondListFragment`, `FansFragment`, `AdRedDetailActivity` and other screens, so they should all move to the same names together. I also need to confirm that `FlowLayout` really lives under `widget.flowlayout` before repointing the import.

Behaviour must stay identical. I'll keep the paging arithmetic, the `hasMore` branch, the toast text, and the order of finishing refresh before load-more. A test should check three things. A pull-down resets `pageIndex` to 1 and triggers a load. A load-more with `hasMore` true advances the page by one and requests. A load-more with `hasMore` false sends no request, shows the toast, and ends both refresh and load-more so no spinner stays stuck.